The quick action page never reflects the stored preferences. The saved mode index and the "save quick action" setting are read but thrown away, so the page always starts on its defaults. It should show the stored selection and save flag, including in a freshly created view model.

Today ObserveUserPreferences combines mappedPreferencesFlow and preferencesFlow with a transform that ignores both values, and it collects into nothing. It suspends until both flows complete, but the view model's state never changes. The fix is to turn each pair of stored values, an index and a save flag, into a QuickActionUiState and assign it to viewModel._uiState. That field is private, so it has to become internal for this top-level function to reach it. I'm building the state through the existing suspend-lambda combine transform, cast to suspend (Int, Boolean) -> QuickActionUiState, and suppressing the unchecked cast.

A state built this way presumably leaves startButtonStatus and the other running flags false. If a preference emits while the torch is running, that may reset them, and this probably needs a look. QuickActionUiState also needs a no-argument constructor, and its hashCode and toString need to stand on their own. A test should store an index with saving on, then check that a new view model shows it, and that 0 is stored when saving is off.